After a moderator removes a post from the feed through the post options sheet and the removal screen, the post still shows in the feed on return. The removed post should disappear from the feed right away, with no manual refresh.

Today MainActivity starts RemoveContentActivity with startActivityForResult, and the removal request goes out carrying post_id, author_id and reason. Nothing on the main side reads the result that comes back, so the feed adapter still holds the post. The fix belongs in MainActivity's onActivityResult. For DELETE_POST_REQUEST with RESULT_OK, I read the returned Post via getSerializableCompat and ask viewModel.currentAdapter to remove it. This takes the post out of the list it was chosen in without reloading the whole feed. If the result is cancelled or carries no post, nothing changes. I still need to check that the request code the remove flow starts with matches DELETE_POST_REQUEST.

The test extends the existing removal case. It takes the next started activity for result from the shadow of main and feeds back the removal screen's result code and intent. It then waits until "Looking for a study partner" is no longer among the feed_recycler texts, and asserts that it is gone.